When a user turns down an AI answer through the negative-feedback dialog, nothing reaches the backend today. Submitting the dialog sends neither the typed text nor the chosen reason, so the team never learns why answers fail. Submit should deliver the feedback text, the reason tag, the tag type (local tags carry their own type, cloud tags count as zero), the session and the answer's request id, routed to the current model. The answer page's reports also need a tp id, which is H02, as the result page uses.

The view model already holds the state a feedback report needs. It has sessionId, requestId for the answer on screen, and currentLlm for the model that produced it. Nothing packages these, so the dialog's submit has no path to the network. It also has no tp id to report under. I am adding a tpId field that defaults to "H02", the value AisoResultFragment reports for the result page.

I will add submitNegativeFeedback on AisoResultViewModel. It builds an AiFeedbackReq and launches AiRepository().submitNegativeFeedback(req, currentLlm?.llmCode) in viewModelScope. Putting it in the view model keeps the dialog from knowing about repositories, and it tracks the current requestId and model. The type rule is the tricky part. Cloud tags send 0. Local tags parse feedbackScene as an integer and fall back to 0 when it is null or not numeric. The session prefers the sysSessionId the dialog passes in and falls back to the view model's own sessionId. The reason is item?.wordCode, so a null option leaves it null instead of crashing. The scene argument is only logged, and the query argument is not used at all. I still need to check whether the backend wants the query as well.

The dialog also needs a helper that hides the soft keyboard and then dismisses itself on the view's next post. That helper lives in a separate closeIme file. Tests should pin the type rule for cloud tags, numeric local tags and non-numeric local tags. They should also cover the session fallback, messageId equal to requestId, and that the current llmCode reaches the repository.